When a Define-XML file whose root ODM element uses the default ODM namespace is parsed, the parser finds no GlobalVariables, MetaDataVersion or def:Standards. Study name, dataset metadata and standards come back empty. These valid documents should parse with study information and metadata filled in.

Right now DefineV2BodyParser builds its lookups from absolute paths that start at /odm:ODM. The MDV constant is one. The GlobalVariables path in parseStudyInfo is another. The def:Standards path in DefineV2_1BodyParser's parseStandardsVersionSpecific is a third. When the root step does not match, selectSingleElement returns null. parseStudyInfo then skips setting the study name, and everything built on MDV or Standards comes back empty. Probably the evaluator matches the root step by its unprefixed name, so the prefixed root step never matches. I still need to confirm how it resolves that first step.

I could switch to relative paths, but I'd rather keep the paths rooted at the document. The V2.1 comment notes that document-rooted results are cached. So I'll change only the root step to plain /ODM in all three places. The odm: and def: prefixes on the child steps stay, because they still need those namespaces. I'll also drop the comment claim that the root is in the ODM namespace. A test should parse a define.xml whose root declares the ODM namespace as default. It should check that the study name is set, that MetaDataVersion content such as item groups and code lists is read, and that def:Standards is picked up for 2.1.